The Google Play Games wrapper and its test call the games SDK through cryptic short names: a class `c`, nested fields like `c.g`, and methods such as `a`, `b` and `m`. That makes it hard to tell which call unlocks, increments, loads or signs out. The integration and its tests should use the readable public API names, with behaviour unchanged.

GooglePlus builds its client with `addApi(c.c).addScope(c.b)`. Logout calls `c.b(client)`. Unlock, increment, the achievements intent and loading all go through overloads of `c.g.a`. The load callback is typed on `d`, reads its buffer as `a_2` via `data.c()`, and logs `achievement.b()` and `achievement.m()`. The test works the same way: it resets `c`, counts sign-outs with `c.signOutCount()`, and reads achievement state with `.m()`. Overloads of one name `a` hide which operation is meant, so a mistake between unlock and increment would be easy to make and hard to spot.

I'm switching to the named surface: `Games.API`, `Games.SCOPE_GAMES`, `Games.signOut`, and `Games.Achievements.unlock`, `increment`, `getAchievementsIntent` and `load`. The callback becomes `ResultCallback<LoadAchievementsResult>`, with `getAchievements()` returning an `AchievementBuffer`, and the log uses `getAchievementId()` and `getState()`. I'm not writing a small adapter over the old names, because that would keep the confusing calls underneath. The runtime logic stays the same: the null-result and empty-buffer handling, request code 5001, and the connected checks.

The test stubs probably need matching renames, and `Games` needs `reset` and `signOutCount` helpers for this test. The test should still confirm that logout records exactly one sign-out, and that incrementing while the client is still connecting leaves "ach-win" at `STATE_REVEALED`, now read through `getState()`. The `com.google.android.gms.plus.d` reset keeps its odd name for now and is worth a separate look.